Several local names in the right-hand classify fragment say nothing about what they hold, and that makes the code harder to follow. In the scroll listener the swipe flag is called `b`. In the adapter's view-holder factory the inflater is called `from`. The copied child list that gets the extra "全部" entry is called `objs`. This fragment should use descriptive names the way the home screen helpers now do. Behaviour must not change at all: the same swipe toggling, the same layouts inflated, and the same last-item "全部" detection and click handling.

Three names in this fragment carry no meaning. The NestedScrollView listener computes whether scrollY is 0 into `b` and passes that to the parent LeftFragment's setSwipeEnabled, but only when getParentFragment() is a LeftFragment. onCreateViewHolder holds LayoutInflater.from(...) in `from`, which reads like a method name wherever `from.inflate(...)` appears. setData in the child-classify holder copies the children into `objs` and appends a "全部" GoodsClassify built with RightFragment.this.id. It then reads `objs.size()` in two places to decide whether a position is the last entry, once in convert and once in the item click handler.

The code itself is correct. The cost is in reading it. The comments have to explain what `b` means, and the isLast check is easy to misread when the list is just "objs". The other home-screen files are getting the same cleanup (`_item`, `obj`, `adapter1`, `viewById` become real names), so this fragment should match. I'll rename `b` to `atTop`, `from` to `inflater`, and `objs` to `classifies`. Those names describe the content, and `inflater` is the usual Android spelling. I'm leaving `postion` in convert alone. It is misspelled, but fixing it means touching more of convert, and this pass only covers the vague names. I'll also keep the inline condition on the parent fragment as it is, so behaviour can't drift.

The renamed list is captured by the anonymous BaseQuickAdapter and read from its convert and click callbacks. It therefore has to stay effectively final, and every reference to it must change together: the add call, the constructor argument and both isLast checks. If either isLast comparison kept the old name, the code would not compile. That is a reassurance, since a missed reference can't slip through. The off-by-one logic stays exactly as it is, `position+1 == size`, so with four children the "全部" entry sits at index 4 of a size-5 list. The copy is still made with `new ArrayList<>(children)`, so binding twice adds no second "全部".

Nothing outside the file depends on these locals, so no other code needs changes here. The sibling renames in the home helper and content fragment are separate edits of the same kind.

Tests need to pin down the existing behaviour. Swipe should be enabled only at scrollY 0 and only for a LeftFragment parent. Each view type should inflate the same layout, with null returned for unknown types. The last item should show the all-icon, hide the image, and report isLast as true to toFenleiActivity, while earlier items report false. Rebinding the same holder should still leave exactly one "全部".